The add-construction screen binds its input fields and lists to view IDs that don't match them. Examples are the name field tied to ll_account_real_name and the start time tied to edit_comment_et. This probably breaks or mislabels the form. Each field should bind to the view it actually represents.

In AddConstructionActivity the ButterKnife @BindView annotations point at IDs whose names have nothing to do with the fields. createUserName uses ll_account_real_name, phone uses real_name_more, and constructionSite uses ll_unband_wechat. constructionUnit uses edit_name_tip, endTime uses bom, startTime uses edit_comment_et, issuingUnit uses select_photo, and relationCarTarget uses comment_content. Names like ll_ or select_photo suggest layouts or other widgets, so binding them to EditText or RecyclerView fields may throw a ClassCastException or pick up the wrong view. Even if it works, nobody can read it. mTitle, mMore and swipeTarget already use sensible IDs, and I leave them alone.

I'll point each field at an ID named after it: create_user_name, phone, construction_site, construction_unit, start_time, end_time, issuing_unit and relation_car_target. AddRenovationActivity and several other activities use the same mismatched scheme and need the same correction. The layout XML files and the R references also need checking, so that these IDs exist on views of the right type. A test should inflate the screen and confirm that every bound field resolves to a non-null view of the expected class.